The search result screen no longer matches the project's shared UI helpers. It still calls modifier extensions and component parameters that have been renamed or replaced, so the screen cannot compile.

The shared modifiers are now clip and round helpers in the ui package. LoadRoundedImage takes imageUrl. The paging staggered grid now takes a paging state and a content block, and the theme's card shape has a new name.

Bring the exact-match and normal result items, and the result grid, in line with these APIs so search results render again. Cover images, tag chips and grid spacing should look and behave as before.

Right now this file imports clip, roundedImage and tagShape from a modifiers package. ExactMatchItem uses the roundedImage property form. NormalItem passes its cover through a data parameter and clips it with AppTheme.shapes.cardShape. SearchResultContent hands LazyPagingStaggeredGrid a pagingItems argument, a verticalArrangement and an itemContent lambda that bails out with return@LazyPagingStaggeredGrid. Neighbouring search files are moving to the ui package's clipRound and throttleClick and to the renamed dialog parameters. This file has to follow, or it breaks the build.

The fixes mostly rename things. roundedImage becomes the imageRound() call. The card clip becomes clipShape(AppTheme.shapes.card). The tag Box uses clipRound(), as the other search screens now do for chips. LoadRoundedImage gets imageUrl = item.cover in NormalItem, which matches the ExactMatchItem call.

The grid needs more thought. I switch to pagingState = pagingState and put the trailing lambda in items(pagingState.items.size) { index -> ... }. The early return for a null item then has to target the items label, since LazyPagingStaggeredGrid no longer owns that lambda.

There is also an arrangement problem. The old code passed verticalArrangement next to verticalItemSpacing. In a staggered grid the cross-axis spacing is horizontal, so I probably want horizontalArrangement = Arrangement.spacedBy(itemSpacing). That keeps spacing equal in both directions. I need to check the grid's signature to confirm it accepts horizontalArrangement and exposes items inside its scope.

One edge case is a null entry at some index. That cell should still render empty and not crash, as it did before.

A test should search, confirm both exact-match and normal results appear with their titles, and scroll far enough that the next page loads through the new items path.